The arranger test for the playhead, playheadShowsWhilePlayingAtTheTickJustPlayed, does not exercise the app as it really runs. It switches playback on by hand, feeds a fabricated frame event into the playback clock, pumps the animator once, and then checks that the playhead sits at exactly tick 120. A regression in how the frame clock is started, or in how the song advances over time, would go unnoticed. The test should instead open the arranger the way a user does: song mode, Play on the main screen, then the drawer entry. It should then check that the playhead keeps moving at the song's tempo as time passes.

Today the test builds ActivityArrangerEditor directly and first asserts that editor.progressActive is false. It then reaches into GrooveboxController: it sets playbackEngine.started, notifies the observers, pushes a FrameIdEvent with frameId 120 into playbackClock.incomingEvents, and calls onAnimationUpdate on the dispatcher's animator. After idling the looper it expects progressActive to be true and getProgressPpq() to be 120. That covers only the step from one tick to one drawn position. It skips what actually starts the frame clock and what advances it frame after frame.

The reason it was written this way is probably Robolectric itself. Left alone, Robolectric runs a frame as soon as one is requested, and its ValueAnimator shadow caps an INFINITE repeat count. The app's endless frame clock and the playhead animators therefore stop almost at once. In addition, app code reads System.currentTimeMillis, and in tests that is the wall clock rather than the looper's clock. The new DeviceClock helper deals with this. start() pauses the choreographer so frames arrive only as looper time passes, and play(millis) idles the main looper in step with the wall clock. SongRecordingTest and ActivityMainTest are moving to the same helper, so the arranger test should follow.

I would rather drive the real path than keep injecting events. Injection is what let the old test pass without the app's own clock ever running. The new flow is:
- call DeviceClock.start() in @Before;
- set GrooveboxController to ViewMode.SONG;
- build ActivityMain, whose resume starts the frame clock;
- click btnTransportPlay;
- trigger nav_super_editors from the navView menu;
- build ActivityArrangerEditor from the intent that main started, taken via shadowOf(main).getNextStartedActivity().

ActivityMain binds a custom-tabs service. As in SongRecordingTest, I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable so that Robolectric's null binder doesn't break it. The imports for Playback, FrameEventDispatcher, FrameIdEvent and assertFalse are then no longer needed. The initial assertFalse also goes, since the editor now opens with the song already playing.

What the test should pin down is motion at the right rate, not one exact value, because wall-clock timing is not deterministic. The rate is 120 BPM at 24 ticks a beat, which is 48 ticks a second. First I check progressActive right after opening. Then I play 2000 ms and read the position, play another 1000 ms and read it again. The first reading must be above zero, and the difference must fall between 24 and 72 ticks. That window is wide enough to absorb looper jitter, yet it still catches a frozen playhead or one running at double or half speed.

One edge case matters. The two-second lead-in has to be long enough for playback to really be under way. Putting both readings into the assertion message will make a failure easy to read. The song mode set on GrooveboxController is state shared between tests. The @Before only resets the chart, so whether other tests need that mode reset still needs a look.